Two tests in TrackInfoTest each set up their own copy of the same blocking file-descriptor transform. The copy waits on a latch for up to ten seconds, swallows an interrupt, and returns "asset". The duplication means the two copies can drift apart, and their comments already disagree about why an interrupt happens. I want one shared way to hold file lookups until a test releases them or the lookup is cancelled, so every test that needs this behaves the same way.

Right now aFileLookupRunningAtRotationComesBackBeforeItsPlaylist and cancellingTheProgressDialogStopsTheLookup each build a CountDownLatch of one. Each installs a DataSource.setFileDescriptorTransform lambda that awaits the latch for 10 seconds, ignores an InterruptedException, and returns "asset". The only difference is the comment in the catch block. The first says the destroyed screen cancels its lookup. The second says cancel(true) interrupts the lookup. The second describes the mechanism, and that holds for both cases, so that wording should stay.

I'll pull this into a static helper that installs the transform and returns the latch. Each test keeps its own release handle, and the loop in the cancellation test still gets a fresh latch for each screen. I'm returning the latch rather than keeping it in a field because per-call state avoids leaking a counted-down latch from one iteration or test into the next. A short doc comment should say that lookups are held until the latch counts down or the lookup is cancelled.

The behaviour must not change: the same 10-second timeout, the interrupt still swallowed, and the same return value. The test bodies after setup, the release calls and the assertions all stay the same. This is a refactor, so the existing tests passing unchanged is the check. No new test is needed.